When a song has no file link, the download starts only after its link is looked up by song id. That download is not treated as a new download the way a song with a known link is. This happens from fragments and from search. From the chart page the lookup result is not even handed to the download. Both routes should start the same add-a-download request.

Today, in BaseFragment, downLoad sends the model with "type" 6 straight to DownloadService when a file link exists. Otherwise it fetches the links by song id and passes the response to handleData. That handleData starts the service with only the "music" extra, so DownloadService probably does not treat it as an add. SearchActivity has the same gap in its own handleData. I will add "type" 6 in both places so the two routes match. The doc comments should stop saying that only the direct branch sends a type.

HomeFragment has a second problem. It overrides handleData to parse the chart list, so a lookup started from the chart page would probably end in chart parsing instead of a download. I will rename the chart handler to handleTopData and call it from its chart-loading onSuccess. It then no longer shadows the base method, and the comment about installing the adapter should change with it. A test should check that a link-less song, downloaded from a fragment (including the chart page) and from search, reaches DownloadService with "type" 6.